Several service interfaces import library types under local aliases, such as Retrofit's GET and Query renamed to HttpGet and QueryParam. Readers have to work out what each alias means, and grep for the standard names misses these files. Use the real library names everywhere so the code reads consistently.

CardsRetrofitService imports retrofit2.http.GET as HttpGet and retrofit2.http.Query as QueryParam, then annotates get with those aliases. The behaviour is plain Retrofit: a GET to "/api/payments/cards" with a filter[active] query parameter that defaults to true. The aliases add nothing. They only hide which annotation is in use, and other services in the codebase already use the plain names. The same pattern shows up elsewhere, with GetRequest, PathParam, RawBody, Result for arrow's Either, and Bootstrap for androidx.startup's Initializer, so I'm removing them across the affected files rather than in this one alone.

I drop the `as` clauses and rename the uses: HttpGet becomes GET and QueryParam becomes Query. The path string, the parameter name, the default value and the Call<List<CardApiModel>> return type all stay exactly as they are. The one risk is a name clash if a file already imports or declares something called GET or Query, and that needs a check in each file. Nothing needs a behavioural test. Compiling is enough, plus possibly the existing tests that check the request path and query.